When a visit reason is toggled in the visit-reasons list, saving wipes rows with that description for every visit. It also stores each checked reason under the clicked item's description. Saving should only touch the current visit and keep each reason's own description, so other visits' selections are not lost.

Right now the click handler calls db.deleteMotovos with only ItemsViewModel.descricao. That removes every stored row matching that description, whatever visit it belongs to. It then loops over mList and calls addMotivosSync for each checked item, passing the item's codigo and uuid but always ItemsViewModel.descricao. Every new row therefore carries the description of the item that was clicked, not its own. Data from other visits gets clobbered, and the descriptions saved for this visit are wrong.

I'll pass uuid into deleteMotovos so the delete is limited to this visit. I'll also use mList[i].descricao when inserting. The delete's signature in DatabaseHandlerGlobalCreate has to change to take the uuid and add it to the WHERE clause, and any other callers need updating. Unchecking everything should still leave no rows for that description, but only within this visit. A test should save selections for two uuids and check that changing one leaves the other intact. It should also check that each inserted row keeps its own description.